Three problems on the contractor search screens have no tests and should be pinned down. Pressing search before the company names finish unzipping should list the matches and save the keyword in the history; today that path probably fails. If the unzip finishes while the user is away from the simple search screen, the loading dialog should be closed and the name suggestions available on return. When a results page fails to load, the list should not fetch it again immediately and repeatedly. It should wait until the user scrolls, then load it.

Right now the simple search screen unregisters its unzip receiver in onPause and nulls it. That keeps setUnzipReceiver from skipping when the screen comes back. The cost is that a finish or failure broadcast sent while the screen is stopped reaches nobody, so the loading dialog stays up after the user returns. Separately, addHistory prepends to historyList, but that list is only filled by setHistoryList, which runs once the names are unzipped. A search pressed earlier therefore probably hits a null list. On the results screen, onScroll calls restartAppending whenever the request has more pages. onScroll also fires on every relayout. After a failed page, the error dialog and the shrinking list cause relayouts, and the page is asked for again at once, with no scroll from the user.

For the receiver, I move the unregister into onDestroy. The receiver then lives for the activity's whole life and still closes the dialog while the screen is away. Re-registering in onResume and checking the unzip state there would also work, but it needs a second path to detect a finish that was missed. In onDestroy I also release the adapter's cursor with changeCursor(null). initCursorAdapter gets the same call before building a new adapter, so the replaced cursor is closed. For the history, addHistory reads the saved list with getHistoryList when historyList is still null. That matches what setHistoryList would later load.

For paging, I keep the retry but move it into onScrollStateChanged, gated on SCROLL_STATE_TOUCH_SCROLL, and empty onScroll. Only a scroll the user starts re-enables appending. Flings and programmatic setSelection don't count, and I think that's acceptable: setSelection is what triggers the first failing fetch in the test, and a real user retrying will touch the list.

The first test opens the simple search before any unzip has run and searches "teguh". It checks that the two matching names are listed and that "teguh" is saved as hint0 in the screen's shared preferences. The second test builds the activity with an ActivityController and waits until the unzip service has been started. It then pauses and stops the screen, runs the UnzipService intent by hand, and resumes. It also registers a do-nothing receiver for ACTION_UNZIP_FINISH at priority 1. That is probably so the finish broadcast has a listener ahead of the screen's, though its exact role in the delivery needs a check when I run it. The test then waits for the keyword field to get its adapter and asserts that the latest dialog is no longer showing.

The third test loads 10 rows, stops the stub server and selects row 9. It waits for the "Please ensure" alert, then idles the main looper for 500 ms and asserts the adapter count is still 10. A loading row appearing there would mean the page was re-requested. It then restarts the server, dismisses the alert, and dispatches a down, two moves and an up upward across the list. That drag should enter the touch-scroll state and bring in rows 11 to 20.

Edge cases to keep in mind: a screen destroyed while the unzip is still running now drops its receiver only at that point, which seems right. setUnzipReceiver still relies on the field being nulled, and onDestroy keeps that. The test file needs new imports for assertFalse, SystemClock, MotionEvent, StubServer, ActivityController and ShadowDialog, and it reassigns the shared server field after stopping it.